CommonTopTabLayout, our top tab bar, is written against a `navigator` package for its adapter, indicator and title-view types. It should be written against the MagicIndicator library it already uses for `MagicIndicator`, `ViewPagerHelper` and `CommonNavigator`. The adapter handed to `commonNavigator.setAdapter` has to be the library's own adapter type, with indicator and title-view types the library understands. Until that holds, the tab bar is not wired to the library consistently.

Right now CommonTopTabLayout extends MagicIndicator and builds a CommonNavigator from the net.lucode.hackware library. Yet the anonymous adapter it passes to setAdapter is a NavigatorAdapter imported from a bare `navigator` package. Its getIndicator and getTitleView return PagerIndicator and PagerTitleView from that same package. The objects actually returned are GradientLinePagerIndicator, which extends the library's LinePagerIndicator, and ScaleTransitionPagerTitleView, which extends the library's ColorTransitionPagerTitleView. So they already are library types. Only the declared adapter and return types point elsewhere. Probably that is why this file does not line up with what CommonNavigator expects.

The fix I want is to switch the three imports to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. The anonymous class then extends CommonNavigatorAdapter, and the two overrides return the interface types. I am not wrapping or adapting the old `navigator` types, because every concrete object here is already a library type. The indicator, title-view and CommonPagerIndicator classes that sit next to this file also depend only on the library's types. If anything else in the project still imports the `navigator` package, it needs a look so the same mismatch does not remain there.

The adapter's logic stays as it is: getCount returns titles.size(), the indicator setup is unchanged (mode 2, 3dp line height and the rest), and titles use text size 14. A check should confirm that the layout compiles, that the adapter is accepted by CommonNavigator, and that the tabs still render with the gradient underline and scaling titles.